Events posted to the RxBus2 event bus from a worker thread, such as incoming pushes, reach their receivers on that same worker thread. The receivers update screens, which must happen on the main thread. Events should always be delivered to receivers on the main thread, whatever thread posts them.

Today each `@Subscribe` method becomes a `Consumer` on the serialized `PublishSubject`. The consumer invokes the method directly, so it runs on whichever thread called `post`. Pushes arrive on worker threads, so screen code runs off the main thread. I don't want to add `observeOn(AndroidSchedulers.mainThread())`. That would always hop through the queue, even for posts already made on the main thread, and those should stay synchronous. Instead I check `Looper.myLooper()` against the main looper. If they match I call the method at once. Otherwise I post a Runnable to a static main-thread `Handler`. The invoke and error handling move into a shared `deliver` helper, so a failing receiver is still logged and stays subscribed.

One edge case matters. A screen may unregister between the post and the queued run. The Runnable should check `hasRegistered(subscriber)` before delivering; I need to confirm that check is thread-consistent with `unregister`. The test should post from a new thread and join it. It should then assert that nothing was delivered yet, idle the main looper with Robolectric, and assert exactly one delivery on the main looper's thread.